The school info list listener calls the database client through short, unclear method names and reads its settings from AppGlobals. It should use the Firebase SDK's documented calls and the app's AppState holder, like the related fragments, so the code builds and is readable.

Today onDataChange loops over the snapshot's children via f(). For each child it takes the key through the field a and b(). It then builds a reference from the FirebaseDatabase instance: b() to get the root, then a(...) for databaseRootName, "school_info_data", "school_info" and the node id. Finally it attaches SchoolInfoItemListener with b(listener). These names don't match the public SDK, so the meaning of each call has to be inferred. I map them to getChildren, getRef().getKey(), getReference, child and addListenerForSingleValueEvent. That matches how SchoolInfoStatusListener and ParentDetails are being moved over. I keep the one-shot listener rather than a persistent addValueEventListener so that no long-lived subscriptions pile up per entry.

The settings source moves from AppGlobals to AppState. ParentDetails already reads appInstanceName and databaseRootName from AppState, and the calendar activity is moving to it too. I still need to check that no remaining references to AppGlobals break elsewhere. The path and the order of iteration stay the same. A test should check that each child yields exactly one single-value read at root/school_info_data/school_info/<key>, with a SchoolInfoItemListener for the fragment.